When a voice message finishes playing, starts again, or scrolls off screen, its elapsed-seconds counter and tick keep running or carry over stale values. Each playback should count from zero, and an off-screen view should stop playback and counting completely.

Today the start path posts mRunnable to get the first tick on the next pass of the message queue. It does not cancel a tick that is already queued, and it does not reset playedSeconds. A second start can therefore leave two runnables ticking and show a count that continues from the last play. onAutoCompletion reports PlayState.OVER and calls postReset, but the runnable probably keeps rescheduling itself and playedSeconds keeps its last value. onDetachedFromWindow only cancels the width animator, so audio and the countdown outlive the view, which matters in recycled lists.

My fix is to call removeCallbacks(mRunnable) and set playedSeconds to 0 both before posting on start and on completion. On detach, I call stopPlay so that player teardown stays in one place and I don't have to duplicate it. I still need to check that stopPlay is harmless when nothing is playing, and that it cancels the runnable or that onReset does. Tests should cover: a restart begins at zero with a single tick, completion stops ticking, and detaching during playback halts both the audio and the countdown.